The corpse finder worker no longer lines up with the helper API that the other workers (app cleaner, system cleaner, app control) now share. It still calls the old names for the filesystem manager's storage paths, the shell filesystem lookup, the statistics recorder, the binary manager's package list and the readiness check, so it falls out of step with the rest of the build. Its progress reporting is also broken: the "working on" and item-count messages are built and then thrown away, so the user never sees them. The worker should report its progress properly and behave like its siblings.

Right now scanPackage and deleteItems start by calling isDeployed() and return if it is false. The scan then walks the filesystem manager's private data dirs and sdcard dirs. The delete path falls back to MediaStoreDeleter after checking ShellUtils.resolve(...), and it records the freed total through addFreedBytes. The clutter filter gets its package list from getBinaryManager().getPackages(1024). Each of these is a name the rest of the codebase is moving away from. AppCleanerWorker and SystemCleanerWorker are switching to getPublicPaths, getPrivatePaths, ShellUtils.findFileSystem and recordCleaned, so this worker has to follow or it falls out of step with them.

The progress problem is a separate real bug. In scanPackage the code calls getString(R.string.working_on_item, packageName) and, after the loop, getString(R.string.x_items, results.size()), but it ignores the return value both times. The strings are formatted and dropped, so the progress title never shows which package is being scanned or how many corpses were found. Only setProgressDetail reaches the UI. Calling setProgressTitle with the resource id and format args makes the title actually update. It is better to do that than to wrap a getString2 result in setProgressTitle by hand, as SystemCleanerWorker does.

For the readiness guard I am replacing isDeployed() with deploy(). Going by the name, deploy() probably makes sure the helper binaries or tooling are in place and reports whether that worked, rather than only asking whether they already are. That should let a scan or delete proceed when deployment simply had not run yet. I still need to check what deploy() does on repeat calls, so that calling it at the start of every scan and delete is cheap.

getPrivatePaths and getPublicPaths look like they return a raw List; SystemCleanerWorker stores the result in an untyped List and casts it. So in the enhanced-for loops I cast to List<File>. The cast is unchecked, which is fine as long as the manager really fills these lists with File objects. That is worth confirming. The logic around the paths does not change: private-data entries are still only treated as leftovers when entry.enabled is false and the type is PRIVATE_DATA_REBELL, and each entry path is still resolved against every storage root. The MediaStore fallback still only runs when deletedBytes is -1, and the clutter filter still only runs when the installed-package list is non-null and non-empty. The 1024 flag passed for the package query stays the same.

Other callers of the old names elsewhere in the project need a look too, so that nothing still refers to addFreedBytes, getSdcardDirs, getPackages or resolve once the shared classes drop them. AbstractListWorker probably already provides the setProgressTitle overload that takes a resource id and args. I need to confirm it exists with that signature and not the plain-string one only.

A test should pin down the visible behaviour. Scanning a package should set the progress title to the working_on_item text with that package name, and finishing should set it to the x_items text with the result count. A delete run should pass the summed freed bytes to recordCleaned exactly once. When deploy() returns false, both scanPackage and deleteItems should return before touching the filesystem or the statistics.